Several warehouse test classes each carry their own private copy of the same clock-driving wait helper. The helper idles the main looper in 50 ms steps until a condition holds, because the reader and scan screens resume on timers. The copies differ only in how many rounds they allow: most use 200, the flow-jobs test uses 300. The shared warehouse test support also keeps its own next-screen and shows helpers, which overlap with the common testing ones. I want one shared clock wait that all the warehouse tests use, with no behaviour change, so the copies stop drifting apart.

Right now WarehouseBJobsTest, WarehouseBRulesTest and WarehouseFlowJobsTest each define a private `waitClock`. Each one repeats up to a fixed number of rounds. In every round it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, checks `done()`, and sleeps 10 ms. At the end it returns one last `done()`. The round count is 200 in two of the classes and 300 in the flow test. `WarehouseATesting` meanwhile has its own `next()`, which uses `AppTesting.waitFor` and so does not advance the looper clock. It also has its own `shows` and a `post` helper built on OkHttp, while the common testing package appears to offer equivalents such as `nextScreen`, `shows` and `AppTesting.post`.

I'm moving a single `waitClock` into `WarehouseATesting` with a `rounds` parameter that defaults to 200. That way the B tests call it unchanged, and the flow test passes 300 to keep its longer budget. I'm not picking one fixed count, because a flat 200 would shorten the flow test's wait and could make it flaky. A flat 300 would slow down failures everywhere else. I'm putting `rounds` first and the lambda last so trailing-lambda calls still read naturally. The body stays the same, so the timing semantics don't change.

Along with this, I'm dropping `WarehouseATesting.next`, `shows` and `post` in favour of the common `nextScreen`/`shows`, and switching `work()` to `nextScreen()`. Callers in the flow test need their imports updated. Other warehouse tests that still import the removed helpers need a look, as do any B-test callers still using the OkHttp `post`. The now-unused `Looper` and `Duration` imports can go from the test classes. The existing tests themselves are the check: WH-13's scan-assist toast and screen, the inventory "申请成功" toast, the unknown-serial "记录不存在" toast, and the multi-tag RFID message should all still pass with the shared helper.